The cache-decode task still hands completion callbacks the old video item type, while the downloader's completion callback and the other cache tasks now deliver the new resource type that wraps the key's cache file. Cached animations should reach callbacks in that same type so everything compiles and plays.

Right now, on the branch that does not go through evaDownloader.parseFromCache, CacheDecodeTask builds a VideoItem from CacheConfig.cacheFile(cacheKey) and passes it to parseCompletion.onComplete when the callback is non-null. EvaDownloader.ParseCompletion.onComplete now takes an EvaResource, which simply holds the File. CacheWriteTask, CompleteNotifyTask and ParseCompletionListener use that type too, so this call no longer matches the interface.

I could convert a VideoItem into the new type at the call site, but that keeps a dependency whose only job here is to wrap the file. Constructing an EvaResource directly from the same cache file is simpler and matches how CacheWriteTask and parseFromCache build their results. I leave the null-callback handling as it is, and I only swap the import and the type that is constructed. The nt import is probably no longer needed anywhere, but that still needs a look. Unlike parseFromCache, this branch does not check that the file exists, which is worth reviewing separately. A test should confirm that a cache hit delivers a resource whose file equals CacheConfig.cacheFile(cacheKey).